In the main game class, the LevelSelectScreen2 instance is held in a field called pauseScreen and exposed through getPauseScreen(). The object is really the level-select scene. Callers set it showing when opening level select, tests tap level buttons on it, and its detail panel starts levels. The name suggests a pause overlay, which misleads anyone reading the menu, shop or play-screen code. The field and accessor should be named for what they hold, and every caller should be updated. Behaviour must stay exactly the same.

Right now the game class creates a LevelSelectScreen2 in the first-run branch next to the play and menu screens. It renders that object when the current screen is neither the menu nor the play screen, disposes it on shutdown, and hands it out through getPauseScreen(). Every caller uses it as level select. openLevelSelect in both the play screen and the main menu loads the "data\\ls.mp" map into it, and currentScreen value 5 means this scene. The shop's close button hides the shop through it, and the restart callback starts a game through its detail panel. The name pauseScreen is just wrong. The actual pause overlay is PauseDialog, and that dialog itself calls getPauseScreen() when currentScreen is 5, which reads as if the pause dialog were reaching for itself.

I'll rename the field to levelSelect and the accessor to getLevelSelect(), and make no other change. I considered keeping getPauseScreen() as a deprecated alias, but nothing outside the project probably depends on it, and keeping both would leave the confusion in place. I'm also renaming the local copy in the dispose path so it matches the field. Otherwise the local shadowing the field would look like a separate object.

Every call site has to change in the same step or the build breaks. That covers PauseDialog, ShopPanel, MainMenuScreen, MainMenuScreen2, the play-screen GameScreen, and the tests LevelSelectScreenTest, MainMenuScreen2Test and GameScreenTest. Some comments still say "pause screen", for example in ShopPanel, and those still need a look. No new test is needed. The existing tests already check that opening from the menu sets currentScreen to 5, that the level-select object is showing, and that its input processor is the active one. They should pass unchanged once they use the new accessor.